Photos picked through the system picker or the gallery show up sideways or upside down. The image loader only reads the orientation tag from the URI's path, so content URIs, and any URI whose path is not a readable file, fall through silently and the bitmap comes back unrotated. The orientation should be read for content and file URIs alike, so images display upright whatever their source.

The pixels are already decoded through `context.getContentResolver().openInputStream(path)`, with a fresh stream opened for the real decode after the bounds pass. EXIF, though, is read with `new ExifInterface(path.getPath())`. For a content URI that path is not a real file, so the constructor throws an IOException. The catch only prints the stack trace, the `Matrix` stays identity, and the image is returned without rotation. The fix is to read EXIF the same way the pixels are read, by opening one more stream from the content resolver and passing it to `ExifInterface`. The framework `android.media.ExifInterface` has a stream constructor only on newer API levels, so I'm switching to `androidx.exifinterface.media.ExifInterface`, which has one everywhere. That library probably needs to be a dependency of the module, which I still need to check. The orientation constants have the same names, so the switch over orientation values stays as it is.

The new stream must be closed even when `ExifInterface` throws. I'll declare it before the try and close it in a finally block with `AFile.closeQuietly`. That helper probably accepts null, which covers the case where `openInputStream` itself fails, but I should confirm it. `openInputStream` can throw FileNotFoundException, which is an IOException, so the existing catch already handles it. A test should check that a content URI for a JPEG tagged with a 90-degree orientation comes back rotated, and that a URI whose stream cannot be opened still returns the unrotated image.